The shared ad content loader no longer builds against the reorganized internal packages. Error types, SDK version and settings access, the rewarded screen loader, remote config, the application-context lookup, adapter init state and the per-format mediation controllers have all moved or been renamed. The loader has to work against the new layout and behave as before. Two gaps should be closed as well. Callers need to be able to clear the loaded-ad listener by passing null. Specific loaders also need a way to customize what happens when a request's ad format changes, so the base loader no longer dictates it.

Today AdContentLoader pulls its error type from an `errors` package and its SDK metadata from `sdkinfo.SdkVersions`. It computes `autoReload` from `SdkVersions.current.autoloadMode`. It checks `ServiceLocator.appState.appContext` for the application context, treats `initTask == null` on the main adapter as "initialization not started", and reaches per-format mediators through `formatMediators`, failing requests on `primaryQueue` and `secondaryQueue`. Every one of those has moved elsewhere in the project. The error class now lives in `ads`. Version and settings come from `cas.SdkVersions`, which exposes `settings.resolveLoadingMode()`. The app context is reached through `ServiceLocator.contextService.getApplication()`. MainAdAdapter now lives in `internal.main` and exposes `adsByFormat` and `loadQueues`. RewardedContentLoader and MediationConfig have new names, RewardedScreenAd and RemoteConfig.

To keep this file's body stable, I import the renamed loader and config under their old local names with `as` aliases. I don't touch every reference for those two. The API calls that actually changed shape are a different matter, and I rewrite those. The `autoReload` rule stays the same: only ad-view formats, and not when the resolved loading mode is 5. The missing-context failure keeps its "Application context not found" message. Enabling a format on the chosen adapter's config becomes `setEnabled`. When a non-Core source fails, I still skip source id 0. For any other id, I call `applyPenalty` on both the `bidding` and `waterfall` collections, in place of the two `failRequests` calls.

The init warning needs care. The old check was simply "no init task yet". Under the new model, the adapter's `config` carries a `state` and an `error`. I log "Ad load was called before CAS SDK initialization started" when `state == 1` and `error` is null. I'm reading state 1 without an error as the not-yet-started condition. That mapping probably holds, but I still need to confirm it against the state values the initializer actually assigns, since the initializer sets 10 when it begins.

In the load path, the format-change handling is currently inline. If the request's format differs from the incoming one, the code clears `loaderInfo`, empties `unitId` and stores the new format, so loader selection runs again. I'm pulling that into an open method on the base class and calling it in the same spot, right after `loading = true`. A subclass that needs to do extra work on a format switch, or keep some state across one, can then override it. The alternative was to leave it inline and add a flag, but a flag grows awkward as soon as a second loader wants different behaviour. The default stays a no-op when the format is unchanged.

`setLoadedAd` currently demands a non-null `AdListener2`, yet `ad` itself is already nullable. I'm widening the parameter so callers can detach a listener without a dummy object. Any overrides or interface declarations of this method elsewhere need the same nullability, and that still needs checking across the other loaders.

Tests should pin down several things. A format change resets `loaderInfo` and `unitId`, and a repeated load with the same format leaves them intact. `autoReload` is false for non-ad-view formats and when the loading mode resolves to 5. A null application context fails the load with the expected message. Passing null to `setLoadedAd` clears `ad`. A failure from a non-Core source with a non-zero id penalizes both bidding and waterfall, and a Core-labelled source is excluded through the unit manager instead.